The memory-usage response adapter is written against short, unclear names: the Moshi instance, the adapter base class, the reader, the writer, the type helper, and an annotation-set helper. It overrides methods called `b` and `h` and calls things like `C`, `G`, `H` and `r`. Nobody can tell what it does without guessing, and its own doc comment points at "the branches in b". I want it written in Moshi's public API with the usual `fromJson`/`toJson` overrides, so it reads like any other Moshi adapter. Parsing and writing must behave exactly as they do now.

Today `MemoryUsageResponseJsonAdapter` takes a `t_2` and extends `h_2<MemoryUsageResponse>`. It builds an options table from "data" and "meta" through `m_2.a_2.a`. It gets a list adapter through `moshi.f(x_2.j(List, MemoryData), b1_2.e(), "data")` and a meta adapter the same way. The read and write logic lives in overrides named `b` and `h`. From the call pattern, `b` is the read path: it begins the object, loops while the reader has more names, matches the name against the options, skips both name and value on -1, and ends the object. `h` is the write path: it opens the object, writes the "data" name and value, then the "meta" name and value, and closes it.

So the behavior is ordinary Moshi, but every name is unclear. That is the whole problem. These names are probably Moshi's `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter` and `Types`. `b1_2.e()` appears to supply the empty annotation set. I'll switch the imports to `com.squareup.moshi` and rename the overrides to `fromJson` and `toJson`. The calls map the same way: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `name` and `endObject` on the writer. `Types.newParameterizedType` builds the list type, and Kotlin's `emptySet()` replaces the helper call.

I could keep the current names and just add comments. That leaves the class tied to opaque identifiers, and overrides named `b` and `h` still hide which method is which. Renaming to the real API is cheaper to read and matches how Moshi code is normally written. I also need to fix the KDoc on `options` so it refers to `fromJson` instead of `b`.

Behavior must not drift:
- An unknown key still skips both name and value.
- A missing "data" still leaves the field null rather than an empty list, and a repeated key still overwrites.
- A null top-level value still throws a NullPointerException with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message before anything is written.
- Keys are still written as data, then meta.
- The `toString` text built from "GeneratedJsonAdapter(" and the class name stays untouched.

Other adapters get the same conversion so the code stays consistent: `InterfaceResponseJsonAdapter`, `NetworkConfigurationResponseJsonAdapter` and `AddUserResponseAttributesJsonAdapter`. The last one also pulls in Moshi's internal `Util`. Callers and registrations that build these adapters still need a look, to confirm they pass a real `Moshi` instance.

A test should round-trip a `MemoryUsageResponse` with both fields set. It should also check that:
- unknown keys are ignored;
- a missing "data" yields null;
- a duplicate "data" key keeps the last value;
- `toJson` writes "data" before "meta";
- passing null to `toJson` throws with the exact message;
- `toString` is "GeneratedJsonAdapter(MemoryUsageResponse)".